The presenter base classes for fragments and activities refer to the lifecycle, the view-model store, the creation extras and the view binding through short, unclear names (P_2, p_2, O0.a_2, fields like b0 and R) instead of the standard AndroidX types. This makes them hard to read and keeps them out of step with the library API. I want them to use the real AndroidX lifecycle, view-model and view-binding types, with behaviour unchanged. Fragment subclasses also need a single overridable point to wire their views once both the view and its presenter are ready.

Right now PresenterFragment is bounded on a binding type called O0.a_2. It reads its lifecycle from a field b0 typed p_2 and registers the presenter with calls named a and c. It types the store and extras as P_2 and t0.b_2, and marks calls through the base with a field R. PresenterActivity does the same with a field r, and ViewBindingFragment has the same binding bound. None of these names says what it is. The binding factory returns an O0.a_2 whose root comes from b(). I want every one of these to be a real AndroidX type or call.

I will change the bound to androidx.viewbinding.ViewBinding in both presenter classes and in ViewBindingFragment so the three generic bounds agree. The store becomes ViewModelStore and the extras become CreationExtras. The lifecycle comes from getLifecycle(), and registration uses addObserver and removeObserver. The R flag becomes calledThrough. I keep the i.d null checks and the t0.c_2 provider path as they are, since I am only retyping and renaming, not reshaping the view-model lookup. The base class p0.k_2 probably exposes calledThrough and getLifecycle(), but that still needs a look. I also need to confirm that getLifecycle() returns the same object b0 held, or the remove in f0 could miss the observer.

For the fragment I am adding an empty, public, overridable setup hook. It is called at the very end of the method that fetches the presenter from the view model. By then this.presenter has been assigned, i.b has asserted it is non-null, and the presenter has been added as a lifecycle observer. Subclasses can therefore touch both the binding and the presenter in it. The alternative is letting subclasses override the view-created callback and call super first. That is easy to get wrong in ordering, so a dedicated hook after setup is clearer. Unlike the activity, the fragment does not skip a null presenter before addObserver. I leave that behaviour as it is.

A test should check three things. The hook runs once per view creation, after the presenter is set and observed. f0 removes the same presenter from getLifecycle() and then detaches it. o0 still attaches the fragment as the view. A subclass test binding built on ViewBinding should also inflate and return getRoot() through ViewBindingFragment.